The online support screen is full of explicit casts that are no longer needed. The view lookups cast `findViewById` results, and the list click handler casts the tapped row back to `Question`. These make the code noisy and hide type information the compiler already has. Behaviour must stay exactly the same.

In `initViews`, `backIv` and `askTv` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic, the target type can be inferred from the field, so those casts add nothing. The click listener builds the file URL from the tapped row by casting `adapter.getList().get(position)` to `Question` before reading `fileName`. That cast only makes sense if the adapter exposes an untyped list. The adapter is probably already parameterised with `Question` elsewhere, which makes the cast redundant. I still need to confirm that `getList()` returns a `List<Question>`; otherwise dropping the cast will not compile.

The fix is just to remove the casts. There is no need to add typed helpers or wrapper methods, because the types are already there. The URL construction, the `FileUtil.isPdf` branch and the choice between `PDFViewActivity` and `MyTBSFileViewActivity` stay untouched. The comment above the URL line should stop mentioning the cast. A build succeeding, plus tapping a PDF row and a non-PDF row to check that each opens the same viewer as before, covers it.